Tapping a retailer in the shopping cart's retailer list opens that retailer's link in another app. When no installed app can handle the link, the tap should leave the user on the retailer list instead of crashing or leaving the screen. A test should guard this behaviour.

The cart tests already check that tapping "Nord" in the RetailerListFragment starts an activity whose data string is the retailer URL. They do not check what happens when nothing on the device resolves that intent. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity matches. That lets me simulate the "no app installed" case without touching production code. The new test can stay small. It opens the cart and taps go_to_retailer, then waits for RetailerListFragment and only then turns on activity checking, so the navigation into the list isn't affected. Then it taps "Nord".

The point to pin down is that after the failed launch the retailer list is still the visible fragment, asserted with ScreenProbe.shown. If the fragment's click handler doesn't catch the missing-activity error, the test will fail with that exception. That probably means the click path needs a guard, and I still need to look at it. I am not asserting any toast or message, because I don't know whether one is expected.